Toggling the location-monitor switch in the settings view quickly can leave it in the wrong state. Each toggle sends its own background request to the server, and these can finish in any order, so an older request may land last. Changes should reach the server in the order the user made them, without blocking the UI thread.

Right now the ToggleButton's onCheckedChanged listener in SettingTopView starts a fresh Thread every time the user flips it. That thread calls setLocMoniterState("1") when open is true and setLocMoniterState("0") otherwise, and the switch ends up on whatever the server reply selects there. Because each flip gets its own unsynchronized thread, rapid toggles race. A stale "1" can reach the server after a newer "0", or its reply can be processed after the newer one's, leaving the switch and the server disagreeing with the user's last action.

I'll keep the network work off the UI thread but route it through a single static ExecutorService from Executors.newSingleThreadExecutor(). Requests then run one at a time in submission order. Making it static means the queue is shared across SettingTopView instances and is never shut down, which I accept for one long-lived worker. Debouncing or cancelling earlier requests would also work, but ordering alone is the smallest fix. A test should pin down that toggling on, off, on in quick succession issues "1", "0", "1" in that order and ends with the switch on.